The insights home screen's presenter no longer fits the data layer. Profiles, DNS policy settings, the current network on the session and the insights summary are now served as the shared core model types. The presenter still expects the older app-side API models in some places and the old error-reporting call shape. It needs to keep working against the data layer as it now is, so the insights home screen still shows profiles, DNS policy and the per-device insights flag without regressions.

Right now `InsightsHomePresenter` subscribes to `dataManager.getProfiles(session.currentNetwork)` and `getNetworkDnsPolicySettings` and assigns the results straight into `profileList` and `dnsPolicySettings`. Those fields are typed as the app-side API models under `api.model.network`. When routing to the insights graph, it reads `session.currentNetwork.capabilities.perDeviceInsights` and `session.currentNetwork.updates.isUpdating` directly. The DataManager and DaoFactory now deal in core model types, including a new `InsightsSummary` under `core.model.api.network.insights`, and the session's network is probably the core type as well, and nullable. So those assignments and property reads no longer line up. `handleError` also calls `setValidationErrors(e, null)`, and the helper now appears to want the presenter passed in first.

I'm keeping the presenter's own fields and the router call on the API model types and converting at the boundary, rather than moving `InsightsGraphRouter` and everything downstream onto core types in this step. That larger move would touch much more than this screen. The existing `toModel` helper in `v2.setup` already does this kind of conversion. For the profile list I need a `TypeToken<List<Profile>>` so the generic element type survives. For `DnsPolicySettings` a plain class reference is enough. The core `NetworkCapabilities` now has a `perDeviceInsights` field, but its type is probably not what the router expects, so I convert the whole network to the API `Network` before reading the capability. `updates.isUpdating` I can still read off the core network directly. The `InsightsSummary` import moves to the core package to match what the data layer returns.

On edge cases: `currentNetwork` is now nullable, and I'm asserting with `!!` at the routing call. That throws if the session has lost its network by the time the user taps through. `handleError` already logs a "currentNetwork is null" path, so I should check that routing is only reached when a network exists. A conversion that drops or renames a field would quietly leave `perDeviceInsights` or profile data null, so the field names between the two model families still need a look.

A test should pin down a few things. Profiles and DNS policy settings loaded through the DataManager end up populated in the presenter with their contents intact. The per-device insights flag and the updating state reach the router as they are on the session network. Errors still go through `setValidationErrors` with the presenter as the first argument.